There is no automated check today on the path where a free user opens a thematic hadith playlist. A free user who opens "Niat yang Baik" from the more-playlist page should see only the first two hadiths, "Niat sebelum bekerja" and "Meluruskan niat". Opening one of them should bring up its detail sheet with the right source subtitle. The view should then be counted once with the thematic category, imam, hadith number and playlist title. Without such a check, any of these can quietly break, whether the free-tier limit, the sheet, or the view counting.

Other tests in this class already cover playback; one checks the imam sent with a "play" record. The thematic playlist path has no coverage. The flow as the app runs it starts at home. I wait for `mListPlaylist` to fill, switch to the "moreplaylist" page, find `FragmentMorePlaylist`, and click the row in `listviewhadistpilihan` whose `HaditsItem` text is "Niat yang Baik". That should open `FragmentPlaylistNew`. I pick the row by its title, not by a fixed position, so a change in list order won't break the test.

The test pins down three things. First, the grid adapter in `FragmentPlaylistNew` holds exactly two items in order, which is the free-user limit. Second, clicking the second item opens a dialog whose `lSubtitle` reads "HR. Sunan Darimi 1". Third, exactly one "bacahadist" record carries categorycontent "hadits tematik" with imam darimi, nohdt 1 and title "Niat yang Baik". Checking the full list of records, not just whether one exists, also catches double counting. The exact item texts and the subtitle probably come from the fake server's fixture data. That still needs a look, to be sure the playlist there holds more than two hadiths, or the limit is not really being tested.

Timing is the tricky part. The view seems to be recorded only after the sheet has stayed open for about five seconds. So I use `idleUntil` on the filtered records rather than asserting right after the dialog appears, and I add a comment saying why. Between steps I also wait on the adapter being non-null and on the dialog's subtitle view being present, because loading is async. Nothing in the app itself has to change for this test.